When a config file like the apothic boss skill config has a typo or bad JSON, loading falls back to defaults but then writes those defaults back over the file, wiping the admin's edits. A broken file should be left untouched so it can be fixed.

Right now, when the file can't be parsed, the read step catches the IOException or JsonParseException, logs "Failed to read {}, using defaults", and returns null. The loader then substitutes a fresh Data, sanitizes it and unconditionally calls write(data), so the hand-edited file is replaced with defaults. A null result probably also covers the missing-file case, where writing defaults is still wanted, so null alone can't tell "absent" from "broken". I'll have the catch return a default Data marked with a transient unreadable flag. Transient keeps Gson from ever serializing it, and the loader skips write only when the flag is set.

The same pattern lives in the other config classes (SpawnGateConfig, CurseGuardConfig and the rest), so each needs the same fix. A test should check that malformed JSON stays byte-identical while defaults apply, and that a missing file is still created.